The mileage statistics screen builds its fuel, stop and over-speed labels using local variables named str0, str1 and str2. Those names say nothing about what each one holds. The code also uses them as span end positions, so it is easy to pair a span with the wrong string when editing it. The same kind of vague naming (str, s, b) shows up in several other activities. Please give these locals and parameters descriptive names so the code is easier to read and maintain. Nothing on screen or in behaviour should change.

The screen currently builds three spannable labels from the statistics data. str1 and str2 are the stops and over-speeds values with the "times" text appended. str0 is the fuel consumption sum run through DeviceAppUtils.formatTwoDecimals. When str0 is "-", the label shows just the dash. Otherwise an "L" is appended, and a 14sp bold span covers the first str0.length characters, so the unit stays at 12sp. The stops and over-speeds builders each get a 12sp span over their full length before further spans are added. The logic itself is fine. The trouble is the numbered names, which force the reader to trace back to see which string is which. A comment in that block even refers to "str0", so the text depends on the cryptic name.

I am going with a pure rename. str0 becomes formattedOilVolume, str1 becomes stopsText and str2 becomes overSpeedsText. The comment will say "the number" instead of naming a variable. The code might seem to invite a bigger cleanup, such as a shared helper for the repeated "12sp whole string, 14sp bold number" pattern across the three builders. I am leaving that alone. It would mix structural change into a readability pass and make the review harder. oilVolumeStr and the spannableString0/1/2 names stay as they are, to keep the scope tight.

The edge cases are about keeping things identical. The "-" comparison must still run on the formatted value, not on the suffixed string. The bold and size spans on the oil label must still end at the formatted number's length, not at oilVolumeStr's length, or the "L" would become bold. The spans on the stops and over-speeds labels must still use the length of their own text. Every old reference needs to move to its new name, including the span bounds further down that I need to check beyond the first few. The same treatment goes to other activities. copyAccount's parameter becomes accountText, the search history click handler's value becomes keyword, loadAddress takes eventBean, and the user-tree loaders take node. The repeated toast messages in the asset transfer checks become message. Other files probably have similar names that I should look for.

No test should be needed to change behaviour. Still, a check should pin down the rendering. With a numeric fuel value, only the number is 14sp bold and the "L" stays 12sp. With a "-" value, the label has no suffix and no bold span. The stops and over-speeds labels should keep their spans as before. The project must compile with no leftover references to the old names.